The callbacks passed to our RxJava `l(...)` chains are typed as the unclear single-method interface `mr.e_2`, which has a cryptic `h` method. We want them typed as the standard RxJava `io.reactivex.functions.Consumer`. That makes the location pipelines and the other subscriptions read like ordinary RxJava. It also lets them work with the library's own types.

Right now, in `LocationSource`, both the location-updates pipeline and the last-location pipeline declare `onNext` as `e_2<Object>` imported from `mr` and assign it `or.a_2.d`. The completion actions next to them, `or.a_2.c`, are already typed as `io.reactivex.functions.Action`. Only the consumer side still uses the odd interface. The other call sites follow the same pattern, and classes like `ErrorCallbackConsumer`, `PermissionListener` and `StateUpdater` implement `mr.e_2` through `h(Object)`. So I am switching the whole family at once to `Consumer` with `accept`, which matches how `Action` is already used.

In this file the change is narrow. The import swaps to `io.reactivex.functions.Consumer`, and both `onNext` declarations take that type. Neither `or.a_2.d`'s field type nor `j_2.l`'s parameter types appear in this file. They still need a look, to confirm the field is declared as `Consumer` and that `l` accepts it. Otherwise these assignments won't compile. Behavior should not change, so a test only needs to confirm that both location pipelines still build and emit as before.